The shared intrusive list class used for queues such as WorldRenderer.pendingRequests, the mouse event frames and scene caches has a vague name and an ambiguous `add` method. Callers should name an appending operation explicitly, so the queues' first-in order is clear at each call site.

Right now WorldRenderer.pendingRequests is an EntryList, and renderMinimap here pushes IntParam indices into it with `add`. Markers inside the region go in directly. Markers outside go in only when their definition has an icon whose bounds reach into the region. drawMapAt then reads those indices back in order, and MouseHandler uses the same class as a double-buffered event queue. So what callers rely on is insertion at the tail, and `add` does not say that. The class is becoming CacheStore and the append is named `addLast`.

Other names the code might suggest, like push or append, are not what I want. Callers must still get appending behaviour, and `addLast` makes the tail end explicit. Since the type is shared, every caller has to move together: WorldRenderer, SceneManager, MouseHandler, CategoryType's registry, and any other `add` call sites that need a search. The checks in the marker filter and the order of the indices stay as they are. A test should confirm that indices come back in the order they were queued.